The device setup AP mode screen overrides fragment methods with unclear short names (a, g, c) instead of the standard Fragment lifecycle callbacks. It does not line up with the Fragment API the project builds against, so its view, video playback start and cleanup may never run. It should hook into view creation, start and pause the normal way. Its page-validity answer should match what its page listener interface expects.

Right now the class overrides a(inflater, viewGroup) to inflate and bind the layout, g() to attach the global layout listener that builds the MediaPlayer once the surface is ready, and c() to stop and release the player, null the field and call super. isPageValid is a Kotlin property getter that returns false. These short names have no clear meaning and do not fit the standard Fragment callbacks. The other fragments being moved over at the same time use onCreateView, onStart, onPause, getActivity and getContext. I rename them the same way: onCreateView gains the savedInstanceState: Bundle? parameter, g becomes onStart, and c becomes onPause, each still calling its super. isPageValid becomes a function returning false. That probably matches how OnFragmentPageSelectedListener declares it, but I still need to check the interface. The comment in onPause that refers to g() needs to say onStart().

Behaviour should stay the same. onPause stops and releases any player and sets the field to null. The next onStart finds no player and attaches the listener again, so a fresh player gets built. With no player, the also chain is skipped. I leave the numeric layout id in the inflate call as it is. Other fragments and any callers of the old names still need a look. A test should check that the view inflates, that a player exists after start once the surface is laid out, and that after pause the player is released and set to null, and then built again on the next start.